The contract detail screen for non-commodity contracts no longer builds. The shared contract and item model classes now expose their fields under the backend's uppercase names, and some members that used to read as properties are now function calls. Examples are the contract type checks, the results wrapper and the sensor data wrapper. This fragment still uses the old names. It needs to compile against the current models and keep showing exactly the same values for every service group and for the sensor signal icon, so that non-commodity contracts can be opened again.

The fragment reads the model in several places. It fills the item rows from `it.data!!.results!!` in the loading branch, and it takes the external UI name from `contractsSet.zContractDevice?.EXT_UI`. It finds the matching electricity or gas contract with `it.isEl || it.isGas`. When it builds each row in `fillItems` it reads lowercase item fields such as `product`, `dateFrom`, `serialNumber`, `lastReadingTs`, `statusIsu`, `quantity`, `address`, `productVariant`, `dateNextService`, `description`, `statusText` and `dateSigned`. The sensor callback picks the signal icon from `it.data?.data?.sila_SIGNALU`. All of these names are probably gone from the model classes now. The sibling fragments already use the new forms: `ZContractCustomer`, `ZContractDevice`, `isGas()`, `isCommodity()`, `getData()`, `Product`, `DateFrom`, `SerialNumber` and so on. So the job here is to move this fragment to the same vocabulary.

I could add lowercase aliases or property-style getters back onto the models so that this file stays as it is. I won't. The other fragments have already moved to the new names, and two parallel spellings on the same classes would invite drift. Renaming at the call sites keeps one naming scheme across the contract detail screens, and it makes the fragment read like its neighbours.

Most of the edits are mechanical renames with no change in behaviour. I keep the same `when (contract.SERVICE_GROUP)` branches, the same captions and visibilities, and the same formatting helpers: `formatDateOrEmpty` and `formatTimeOrEmpty` for dates and times, and `formatAmountCzk` for the insurance amount. The lookup in `getSelectedContract` keeps its condition, an electricity or gas contract whose `CONTRACT_ID` equals the selected one's. Only the type checks become calls. The signal mapping still compares against "EXCELLENT", "GOOD", "AVERAGE" and the rest. A null or unlisted value still leaves the image visible with its layout drawable, as the comment says.

One spot needs more than a rename. In the INSURANCE branch `ProductVariant` probably comes through as nullable now, so I call `formatAmountCzk` with a safe call. A missing variant then sets null text, which a TextView shows as empty, and the app no longer fails on a null receiver. Other fields like `SerialNumber`, `Quantity` and `StatusIsu` are assigned straight to `text`, which accepts null, so they need nothing extra. The date helpers are extensions already used on possibly-null values. I still need to check that the uppercase date fields have the same types the helpers expect.

Beyond this file, the remaining users of the old names have to move as well. `CommodityContractFragment` and `BaseContractDetailFragment` are already done, and so is `ChangePermanentAddressFragment`. I should search the project for any other reads of `results`, `zContract*`, `isEl`, `isGas`, `isCommodity` or the lowercase item fields that still use property syntax. `fillContractDetails` here calls the base implementation first, so it depends on the base fragment's renames too.

A test should render each service group (sensor, leasing, INSURANCE, SPZ, DET_LEAS, ASSISTANCE) from a fixed item and check that every label and value matches what the old code showed. That includes the ASSISTANCE description replacing the date text. It should cover INSURANCE with a null `ProductVariant` and check that the amount is empty and nothing throws. It should check that `getSelectedContract` returns the electricity or gas contract sharing the selected `CONTRACT_ID` and ignores others. It should also check that each `SILA_SIGNALU` value maps to its drawable, and that null leaves the image visible and unchanged.